The parking reservation binding, like the other screen bindings, does not build against the standard AndroidX data binding library and Kotlin runtime. It imports classes from packages that are not the library ones, calls a view-mapping helper and overrides a field-change method whose names and signatures the library does not define, and has no full-rebind method. I want this binding to compile and behave as a normal AndroidX binding, with its empty-flag and click behaviour unchanged.

Right now the class imports DataBindingComponent from a bare databinding package, HostActivity from host, and Intrinsics from runtime. Its public constructor gets its view array from g(root, 18, sViewsWithIds), and it overrides h(Object, int, int) for LiveData changes. Where these names come from is unclear, but none of them match androidx.databinding.ViewDataBinding, so the class cannot be compiled against it. The fix is to point the imports at androidx.databinding, kotlin.jvm.internal and base.HostActivity. The constructor should call the inherited mapBindings(bindingComponent, root, 18, null, sViewsWithIds), passing null because there are no included layouts. The override becomes onFieldChange(int localFieldId, Object object, int fieldId), which changes the argument order. The body can stay as it is, because it already branches on localFieldId and casts object to MutableLiveData.

The library also needs invalidateAll. I'll set mDirtyFlags to 0x8L, which I take to be this class's full-bind bit, and then call requestRebind. That mirrors what the sibling bindings do with their own initial bits, so I need to confirm 0x8 is the right bit here. The slot count of 18 has to stay above the highest slot read, 17. The other bindings and the superclass HistoryBinding are being moved to the same API in step. A test should check that hasPendingBindings is true after invalidateAll, and that a change on local field 0 with field id 0 still asks for a rebind.